When a project is saved and opened again, each user data unit loses its identity and metadata. Its GUID and comment do not survive the round trip, even though they were saved. Reopened data should keep the same GUID and comment it had before saving, so references and notes stay intact.

In UserDataModelXMLHandler, opening a "data" element creates a fresh ColumnBasedData and reads the column format and process key from its attributes. The data object tags stored alongside it (GUID, comment, author and similar) are never routed into that new object. That is probably because the DataObjectXMLHandler base class fills whatever object it was handed through setObject, and here that is still the DataModel. So the reloaded unit gets a new GUID and an empty comment. The simplest fix is to call setObject(columnBasedDataTmp) right after creating it. The base class's existing tag parsing then populates it, and I don't need to reparse the tags by hand. I still need to check that the object is restored to the model after the data element closes, so later tags don't land on the wrong object.

The round-trip test should set a comment on the "Sites" unit before saving. After reopening, it should assert that the loaded data has the same GUID as the original and the comment "Three sites", alongside the existing value and format checks.